When a water entry is deleted, the glass count sent to the server is two lower than the consumed count the screen holds. A count of "5" goes out as 2, not 4. The server should get the stored value so its totals match the app.

Today `deleteWaterApi` sends `consumedWater - 2` as the glass value. The comment says `consumedWater` already holds the consumed count minus one, so a "5" is stored as 4. Taking off two more sends 2, which is three below the count the user sees. Low counts can even go negative: with `consumedWater` at 0 or 1 the request carries -2 or -1. I'll send `consumedWater` as it is and fix the comment to say the value sent is the count minus one.

I'm not changing how `consumedWater` is filled, because other code on this screen probably depends on its off-by-one form, and that still needs a look. A test should check that a displayed count of "5" makes `deleteWater` receive "4" with the message id unchanged. It should also check that a count of "1" sends "0", not a negative number.